The home feed ad rows are getting card and banner formats alongside the scrolling headline, and all three should report clicks and mark content as seen the same way. The headline row still does this on its own, with an inline click handler and its own position lookup.

Today FeedsHeadLineViewBinder takes the row position from getPosition(holder) at bind time and hands it to setUp. Inside setUp it installs an inline lambda on the root view. On a tap, that lambda filters out invisible contents, picks the one matching headLineContent.displayedChild, and calls FeedsSaUtil.reportFeedsClick. The new card and banner binders read holder.bindingAdapterPosition and give each page a dedicated click-listener object. I want the headline row to match. So I switch to bindingAdapterPosition and move the lambda into a FeedsHeadLineClickListener built from the holder, the item and the position. That class probably keeps the visible-child mapping and the early return when no content matches, but I need to check this. Its reporting call also has to follow the renamed reportFeedsClick parameters.

The position is still captured once at bind, so a later move reports the old value, as before. bindingAdapterPosition can be NO_POSITION while a bind is pending, so I should confirm that value never ends up in the tracking event. Marking contents not dirty now sets the dirty property instead of calling setDirty. I need to check that the content bean exposes it as a writable property. A test should tap the root of a recycled holder and check that the reported content and position belong to the newly bound item.